The Radio265010 activity works, but parts of it are hard to read. Some locals have meaningless names such as playlist2, dialog2 and item4. Service callbacks name their parameter arg0. Framework values appear as bare literals: a preferences mode of 0 and an SDK check against 23. One adapter lookup has a cast that serves no purpose. The sibling radio activities are getting the same cleanup. This one should read clearly too, so maintainers can follow and safely change the playback, shuffle, dialog and share code. Runtime behaviour must stay exactly as it is.

The class already behaves correctly. My concern is only how it reads. In the shuffle-mode handler, the activity updates its own playlist and then also the playlist held by audioService. That second playlist lives in a local called playlist2, which hides the whole point that it is the service's copy. The DIALOG_GETTING_TRACK_INFO branch of the dialog factory builds a ProgressDialog in dialog2 and then assigns it to dialog. In the share handler, item4 holds the AudioItem fetched by nPosition. Both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). getPreferences passes 0 as the mode, and the write-settings helper compares Build.VERSION.SDK_INT against 23.

My plan is to rename and substitute in place, not restructure anything. playlist2 becomes servicePlaylist. dialog2 becomes progressDialog. item4 becomes audioItem. arg0 becomes className. For the literals I use MODE_PRIVATE and Build.VERSION_CODES.M. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so the preferences file and the branch taken by Settings.System.canWrite do not change. I could have folded the odd pattern `this.audioService != null ? this.audioService : null` into a plain read, since it is effectively just this.audioService. That would go past pure renaming, so I leave it alone here.

The one change that is neither a rename nor a literal substitution is in the track-selection code. There, listAdapter.getItem(nIndex) is cast to AudioItem. I should confirm in AudioListAdapter that getItem really declares AudioItem as its return type before I drop the cast. If it returns Object, removing the cast breaks the build. I also need to check that none of the new names shadows a field or another local in the same scope. That matters most for progressDialog in the dialog factory and audioItem in the share handler. Renaming the parameter of onServiceDisconnected is harmless because it is unused and overrides are matched by type. The preferences file name string must stay byte-for-byte the same, or users would lose their saved state.

The same cleanup is happening in Radio265022, Radio265019 and Radio265014. There, visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and names like s, s2 and z get real names. In those files I need to watch the accumulator logic in getTrackDescription. The reassignment order has to stay identical so the parenthesised "artist, album, year" text comes out the same.

Since nothing should change at runtime, a compile plus a quick behavioural check covers it. Tapping a track should still start it through audioService. Toggling shuffle should update both the local and the service playlist, and the mode should be persisted to the same preferences. Cancelling the getting-track-info progress dialog should still run its cancel listener. Sharing should still build the same text, falling back to the listening_to string with the station name when the title is empty. On API 23 and above, canWrite should still be consulted, and below that the helper should still report true.